When a toss is vetoed and the tossed stack only partly fits back into the player's inventory, the items that don't fit disappear. Vetoed tosses should never lose items: whatever fits goes back into the inventory, and only the leftover is dropped on the ground.

When a TOSS listener returns false for a ServerPlayer, the mixin adds a copy of the stack to the inventory. It cancels the drop with a null return whenever `getInventory().add` reports true, and otherwise lets vanilla drop the whole stack. As I understand it, `add` shrinks the stack it is given and returns true once any items are taken in, not only when all of them are. So a partial fit cancels the drop, and the remainder left in the discarded copy is silently lost. The boolean is the wrong signal here.

Instead I'll keep the copy and ignore the return value. After `add`, I resync both menus, then check whether the copy is empty. If it is, I cancel as before. If not, I shrink the original `stack` to the leftover count and return, so vanilla drops only what didn't fit. When nothing fits, the count is unchanged and the full stack drops as it does today. The resync now also runs in that case, which is harmless.

A test should fill the inventory so it has room for only part of the stack, veto the toss, and check two things: the inventory gained exactly what fit, and the dropped entity carries the rest, with nothing lost.